When a guest taps Add on a search result, they are asked to sign in. Signing in never puts the product in the trolley, so the shopper has to find the item again and repeat the tap. After a successful sign-in, the add the guest started should go through.

In AsdaActivity.onActivityResult, request code 7 (the sign-in) updates the drawer's cart state. If the result is OK and a tab is pending, it switches to that tab. Otherwise it clears the pending tab and returns. In that second case no fragment ever sees the result. So the shelf and search screens cannot continue a guest's Add, even though the product tile now keeps the position and sends guests through productManager.onTrolleyModify. My fix is to pass the result to mFragmentSwitcher.getTopFragment() in the else branch, guarding against null. I am not dispatching it in every case, because when a pending tab is switched to, that tab is what the login was for.

ShelfRecipesTabbedFragment forwards the result to its pages, and each page checks the request code itself. It should look only at childFragmentManager. Going through getCurrentFragmentManager() probably misses the result pages. A test should click Add as a guest, confirm the sign-in dialog, sign in on LoginSpActivity, feed the result back, and check the trolley through CartManager.